The player singleton's public names are misleading. Its accessor is called getInstances even though it returns a single instance, and the play-count setter is misspelled setPlayConter. Callers across the app and the tests read oddly and are easy to mistype. The names should be conventional and spelled correctly, with no change in behaviour.

ThePlayer keeps one lazily created object in a static field named instances. The accessor getInstances creates it on first call and returns it. The count of plays toward the interstitial lives in playConter, set through setPlayConter and incremented in the prepared listener, which compares it against PLAYS_BEFORE_INTER. Both names are just wrong: the plural wrongly suggests a pool, and "Conter" is a typo. I'll rename the field and accessor to instance and getInstance, and the counter and its setter to playCounter and setPlayCounter. I won't keep the old names as deprecated aliases. Every caller is in this app, so aliases would only keep the confusing spelling alive.

The rename has to reach every caller in the same change or the build breaks. That means this BaseActivity's listener registration and its onPause pause, plus MainActivity, RingtoneDetailActivity, AdapterListRing, MainApplication's init, its supportInter, ad-close and ad-show paths, and the AppTest. A project-wide search for the old spellings should confirm nothing is left. Lazy creation, the threshold check and the counter reset after an interstitial show keep their logic. The existing AppTest case covering plays and the third-play interstitial, updated to the new names, should still pass unchanged.